Opening the B1 screen crashes it. The exception thrown by runAllChecks during onCreate escapes, so the activity dies right after its layout is set and the helper has counted. The screen should stay up and keep running even though the checks fail.

Today B1Activity.onCreate sets the content view, creates an ElapsedTimeFormatter, calls countToTen, and then calls runAllChecks. The doc comment says runAllChecks throws during creation, so the exception leaves onCreate after the layout is set and the helper has counted. That failure is the whole problem. The layout and the helper's counting already happen before the throw, so they don't need to move.

The smallest fix is to wrap only the runAllChecks call in a try/catch for RuntimeException. An empty handler with a short comment is enough, because the throw is expected. Catching RuntimeException rather than Throwable still lets Errors through. I'll also update the doc comment so it says the exception is caught, not that it escapes. The failWithError methods elsewhere in the class probably need a look to confirm that what they throw is unchecked. A test should launch the activity and check that onCreate returns, that the layout is set, and that countToTen has run.